The comment at the top of the click handler in the loan list screen says both list fields are replaced with fresh empty lists on every click. That is not true: it happens only for subtitle clicks. The comments should match what the code does, so that nobody relies on lists being reset when they are not.

In `onClick`, `listItem_Loan_jkgl` and `listItem_Loan_hkgl` are replaced with new empty `ArrayList`s only when `v` is a `TextView`. Any other view keeps the lists its adapter already holds. Per the inline note, those other views are the page switch and the tap-the-image retry. The English block comment above says "on every click", which hides that condition. It also makes the later title_2, title_3 and title_4 branches look safe to pass `listItem_Loan_jkgl` in every case. That assumption is probably sound only because those titles are subtitle `TextView`s, and that still deserves a look.

I'm fixing this in the comments, not the code. The behaviour itself is intended: the inline Chinese note says non-subtitle clicks keep using the adapter's list. So I'll make the block comment say "subtitle click". I'll shorten the inline note so it only says that page switching and image retry keep the adapter's existing list, and no longer repeats the subtitle condition. Nothing the code does changes, so no new test is needed.